When the FCM token arrives, it is registered with our backend and stored on the app instance, but the install attribution SDK never receives it. We want the push token handed to that SDK so it can track uninstalls.

Today FcmTokenSuccessListener.onSuccess logs the instance id and token, calls FcmTokenRegistrar().registerIfEnabled with the token, and then passes the token to DefaultAppInstance.getInstance().setPushToken. The attribution SDK, Adjust, never hears about the token, so uninstall tracking has no data. The fix I want is to call Adjust.setPushToken with the token and the application instance. This replaces the setPushToken call on the app instance rather than adding to it. Adjust needs a context, and DefaultAppInstance.getInstance() already supplies one.

The existing comment warns that registerIfEnabled can throw IllegalStateException, which would skip the hand-over that follows. The order stays as it is, and I'm rewording the comment so it no longer refers to setPushToken. Before removing the app-instance call, I should check whether anything still reads the token stored there. A test should confirm that Adjust receives the exact token from the InstanceIdResult on success.